The state-update loops and coroutine launches in our view-model action handlers call members with unclear short names: a one-letter method on the state flows, a one-letter method on jobs, and a defaulted launch helper that takes a helper-produced scope plus null arguments and a bare integer. The code works, but nobody can tell from reading it what these calls do without checking the surrounding comments. The handlers should call the standard, self-describing coroutine and lifecycle APIs so the intent is plain. Runtime behaviour must stay exactly the same.

Each affected branch of the ActionLambda dispatch follows one of two patterns. The first is a retry loop over a MutableStateFlow: read getValue, build a copy of the state (PlayerUiState, SourceState or EditPlaylistUiState) with one or two fields replaced, then call `i(old, new)` and spin until it returns true. The comments next to these loops already describe them as rebuilding from the latest value so concurrent changes are kept, which is exactly compare-and-set semantics. The second pattern launches a job through `launch$default` with a scope obtained from `androidx.lifecycle.S_2.j(viewModel)`, two nulls, the suspend block, the integer 3 and a final null. In the MoviesListViewModel branches, the load job is also stopped with `loadJob.b(null)` before the refresh is launched.

Nothing here is a behaviour bug. The problem is legibility. A reader has to infer that `i` is compare-and-set, that `b` cancels a job, that `S_2.j` yields the view model's scope, and that the mask 3 with two nulls means the context and start arguments were left at their defaults. The same file that uses `b` on loadJob also contains code that already calls `messageJob.cancel(null)`, so the file is inconsistent with itself.

My plan is a name-for-name substitution. `i` becomes `compareAndSet`. `b` becomes `cancel`. The launch calls become `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is probably what the mask 3 stood for: both optional leading parameters defaulted. I considered rewriting the loops as the `update { }` extension on MutableStateFlow. That would be tidier, but it reshapes every loop, and in the SourceState guide branch the body computes several things before the compare. Keeping the existing loop shape and only renaming the call preserves the read-copy-retry structure, including the fact that there is no retry limit. It also keeps review trivial. The copy call arguments and their bitmasks (16760831, 64511, 63487, 79, 24575 and so on) stay untouched, because changing them would alter which fields are kept.

The edge cases are about not shifting semantics. The messageJob branch must still cancel the previous job before assigning the new one. The SeriesViewModel toggle still launches a fresh ToggleFlagAction on every call without touching earlier ones, so rapid toggles can still overlap. That behaviour is unchanged and outside this task. `clearedSignal.j(null)` is another unclear call that I am not confident enough to rename here, so it needs a separate look.

The same patterns appear in sibling handlers: PlaybackTask, DispatchAction, ViewModelCallback and ClickAction all carry `i` loops and `launch$default(S_2.j(...))` calls, and they should be converted together so the codebase is consistent. Comments that still say "until i accepts" in PlaybackTask should be reworded to refer to compareAndSet. Other callers across the project probably use the same names and should be searched for.

Tests should pin down behaviour rather than names. A concurrent write to another field of the state during one of these loops must survive, with only the intended field changed. Triggering the banner action twice must leave exactly one active messageJob, with the first one cancelled. The MoviesListViewModel refresh branch must cancel loadJob and clear lastVodId before RefreshFeed runs. Launched jobs must be children of the view model scope, so clearing the view model cancels them.